The sprayer pairing tutorial test does not exercise the app as it really runs. It builds its own preferences, BLE connection, communicator and error reporter, loads a hand-written Koin module for PairingViewModel, and shows the fragment in a bare test host activity. If the app's real Koin modules or MainActivity stop providing what the tutorial needs, the test still passes. The test should use the app's own wiring, against a fake sprayer, and show the tutorial inside the main screen where it really belongs.

Today the test in SprayerPairingTutorialFragmentTest builds its own dependency graph. It creates a PreferencesHolder on its own "pairing_tutorial" shared preferences, a SprayerBleConnection, a BluetoothCommunicator, a BleClientManager and an ErrorReporter. It then registers a PairingViewModel with loadKoinModules and hosts the fragment in TestHost under R.id.container. That duplicates the app's module definitions, so it checks my copy of the wiring and not the app's.

The sibling tests I'm converting, such as ConfirmConnectionFragmentTest and BatteryWarningFragmentTest, now call useSprayer on AppKoinTest to put a FakeSprayer behind the app's real modules, then launch<MainActivity>(). I'll do the same here so that the tests stay consistent. No app code opens this tutorial directly. I can't drive it through a real user path the way ConfirmConnectionFragmentTest does with pairingRequested and postPermissionsEvent. Instead I'll put it in MainActivity's R.id.mainContainer with showFragmentInHost, since it belongs to the main screen's sprayer pairing, and note that in a comment. I'll also check that showFragmentInHost accepts a container id and a fragment in that order.

showFragmentInHost probably commits without waiting, unlike the old commitNow. So I need executePendingTransactions before reading fragment.binding. Otherwise the view may not exist yet. The unused imports for Koin DSL and Robolectric go away, and MainActivity's import comes in. The rest of the test stays as it is: the title reads sprayer_tutorial_connection_title, the paired step appears after the sprayer confirms, and a tap ends the tutorial. It should now fail if the real modules can't supply PairingViewModel or MainActivity lacks the container.